The native Android bridge classes have accumulated small bits of clutter. Values get boxed and then unboxed again, toString() is called on strings, locals are declared only to be returned, and some locals are never read at all, such as versionName. Linters flag these spots. I want them cleaned up with no change in behaviour, so the code is easier to read and lint output shows only real problems.

In NativeBridge, the Play Services version lookup reads the meta-data int into an Integer and then wraps it again with Integer.valueOf before assigning to version. A null metaData yields 0, and so does a missing key, because getInt gets a default of 0. I can assign the ternary straight to version and keep the same two outcomes. GetBundleIdentifier calls toString() on getPackageName(), which already returns a String, so that call goes. The expansion-file path reads info.versionName into a local that nothing uses, since the obb name comes from versionCode. I drop the local and leave the file-name logic alone.

The same kind of tidying applies elsewhere. CachedFileStreamNativeBridge has an unused versionName, and its comment says it is unused, so the comment changes too. LegacyDeviceInfo has return-only locals, and SDKWebViewJavascriptInterface has null-initialised locals. RenraTiaIntroActivity gets a clearer variable name. None of this should alter results: a test should check that a missing meta-data bundle still gives 0 and that the bundle identifier still equals the package name.